The JSON parsing helpers in LauncherUtils are hard to read. Locals have misspelled or meaningless names, such as jsonOBject, siteIkons, siteIkonList, oj, DATA and a backtick-quoted `object`. There is also a redundant copy of the input string. The typeface helper reads five array fields it never uses and calls context.packageManager twice, discarding both results. Anyone maintaining this code has to work out which of these matter. I want the helpers tidied so names say what they hold and dead statements are gone, with parsing results and the typeface lookup behaving as they do today.

parseHotWords builds a JSONObject from the input, takes the "hotword" array, and casts each element to a JSONObject. It then copies "title", "title_link" and "news_date" into a HotWordInfo. parseSiteIcons walks a fixed array of ten site keys with indices 0..9. For each key it fetches the value as a string, strips the braces and splits on commas. A field whose key is "icon" becomes the icon. Any other field becomes the url, with fixed offsets 8 for the icon and 7 for the url trimming the prefix and the trailing quote, and "\/" turned back into "/". Both functions catch every exception, print the stack trace, and return whatever list they have built so far.

Nothing here is functionally wrong for this task. The cost is reading. jsonOBject and siteIkons read like typos. oj tells me nothing. DATA is just a second name for the parameter. The backtick-escaped `object` hides that the value is the raw JSON text for one site. I'll rename these to jsonObject, item, siteIcons, siteIconList, siteIconInfo and siteJson, and drop DATA so JSONObject is built from data directly. The inline comment that refers to siteIkons has to follow the rename so it still names a real identifier. The rest of that comment describes the parsing flow, which I'm not touching, so its wording can stay.

I'm keeping the parsing logic as it is. A sturdier rewrite would use getJSONObject per site or optString. That would change which sites come back when the input is malformed or a key is missing. It belongs in its own change with its own tests, not mixed into a rename where a reviewer expects zero behavioural difference. For the same reason I'm leaving the null check on siteJson and the hard-coded 0..9 bound alone.

The typeface helper is the one place where deleting code needs care. After the "DEFAULT"/"NORMAL" early return, it assigns array[0] through array[4] to fontName, color, type, fontPkg and className. None of these is used, and the function just returns getTypefaceFromSelect(context). The two bare context.packageManager expressions have no effect on the return value. The catch is that reading array[2], array[3] and array[4] throws if the array has fewer than five elements. Removing those reads means a short array now reaches getTypefaceFromSelect instead of throwing. I still need to check how the array is produced and whether any caller relies on that exception. If the source always yields at least five parts, the removal makes no difference.

Other files are getting the same kind of cleanup, with placeholder parameter names replaced by descriptive ones and a redundant local Companion variable folded away. These are local renames and shouldn't affect anything outside their functions. Nothing public in LauncherUtils changes its name or signature: parseHotWords, parseSiteIcons and the typeface helper keep their parameters and return types, so callers need no edits.

Tests should pin the observable output. Feed parseHotWords a small "hotword" array and check the titles, links and dates. Feed parseSiteIcons a payload with all ten keys, including escaped slashes, and check each name, icon and url. Also cover a payload missing one key, so the current partial-list result is on record before any later behavioural change. For the typeface helper, assert it returns null for "DEFAULT" with "NORMAL". If it can be exercised, also check what a short array does.